The Sudoku screen has a time display, but it never shows the time spent on the current game. It should count up in MM:SS each second, stop when the level is solved, and start again from 00:00 with the next level.

Undo also misbehaves. If another cell is selected when I undo, the earlier digit lands in that cell instead of the one being undone. Undoing a cell's only entry empties the cell on screen, but the level can still count that digit as placed and complete. Undo should restore exactly what the undone cell held before, and undone entries must never complete a level.

The activity already finds `timeText` and has `handler` and `timerTask` fields, but nothing ever updates the clock. I'll build the `Runnable` in `onCreate`, before `newGame` runs, because `newGame` needs to use it. Each tick increments an `elapsedSeconds` counter, writes it as "%02d:%02d" with `Locale.ROOT` so the clock always shows plain ASCII digits, and reschedules itself. I'm keeping a counter rather than computing from a start timestamp because it matches how the looper is driven in tests and needs no extra state. `newGame` should first remove any pending callback, then zero the counter, show "00:00" and post the first tick. Removing first matters: without it, each new level would stack another timer and the clock would speed up. The test expects the clock to freeze after completion, so I still need to check that the completion path removes the callback.

For undo with earlier history, the code sets the text on `currentCell` and then calls `board.placeNumber(lastMove)`. `placeNumber` seems to act on whatever cell the board has selected. That would explain the misplaced digit, and probably why the colour check is skipped. Calling `board.selectCell(id)` first routes the placement to the undone cell. When the undone entry was the cell's only one, the code clears the text and `cellStates` but leaves `values` holding the digit. Completion probably reads `values`, so I'll zero that entry as well.

Tests should pin down several things. The clock reads "00:02" after two seconds. It stays there after the level is solved. It reads "00:00" once the next level starts. In the undo case, with a different cell selected, undo restores the wrong digit to the right cell in red. After undoing a cell's only entry, filling the remaining cell leaves one cell empty and does not complete the level.